The batch resources screen still reads the shared view-model state (online status, login and authentication state, the current and selected organization, the feature flag, the guest-permission check and the user model) as if these were plain properties. The shared view-model layer now exposes them as functions, in line with the other screens being updated alongside, so this fragment no longer fits that API. I want the fragment moved onto the current accessors. Every visibility rule, analytics payload, playback or delete gate and share-template field should behave exactly as before. The screen needs to build and stay consistent with its siblings.

The fragment leans heavily on its ResourcesViewModel for gating decisions. It checks online and logged-in state to decide whether the upload header and empty sub-message appear. It checks the feature flag to choose between the no-resources view and fetching student batch resources. It checks the guest-permission state to send the user to guest login instead of playing or deleting a resource. It checks authentication before putting the user id into share and analytics maps. It also reads the organization to fill the app icon and org name in the share template, and to back the organizationDetails override. All of these are currently written as property reads such as viewModel.isOnline, viewModel.organization and viewModel.userModel.

The shared view-model layer now exposes this state only through functions. The sibling changes show the pattern. CallbackViewModel calls base.getSelectedOrganization() and base.getUserModel(). BatchTestsFragment calls isOnline(), isAuthenticated() and getHelpVideos(). BatchDetailPresenter calls getSelectedOrganization(). So the property syntax here no longer resolves, and the fragment has to call the same accessors: isOnline(), isLoggedIn(), isFeatureEnabled(), isPermissionGranted(), isAuthenticated(), getUserModel(), getOrganization() and getSelectedOrganization().

I considered adding Kotlin val wrappers on ResourcesViewModel so the fragment could keep its property syntax. That would create a second spelling of the same state on one class and drift from every other screen that calls the functions directly. The fragment is the only consumer I need to touch, and a mechanical rename keeps each condition readable and identical in meaning. Some members stay as property reads: isCoowner, batchModel, coownerSettings, helpVideo, shareabilityData, searchText, selectedPosition and dataManager.tutorId. They are probably ResourcesViewModel's own state rather than part of the shared accessors, so I leave them alone.

Behavior has to stay the same, and the operator structure of each compound condition needs care. The header rule is "co-owner and online and logged in and upload enabled, or not co-owner and online and upload enabled". That stays a straight substitution with the same && and || grouping. The nested onGone and onVisible blocks keep their branch order. In the share-template block I now call getOrganization() three times, once for the null check and once per field. The old property getter was also evaluated on each read, so this does not change how often the lookup runs. If the function does work that could change between calls, a local val would be tidier. Matching the existing shape is the safer minimal move for now. The organizationDetails override stays a custom getter, so it still reads live state on every access.

Other code also needs attention. The other fragments in the same sweep are on the same accessor style, and ResourcesViewModel must actually expose these names, probably by inheritance from the shared base. I should confirm that getSelectedOrganization() and isFeatureEnabled() resolve there and are not shadowed by leftover properties of the same meaning. Any remaining property-style uses elsewhere in this file outside the edited spots also need a search.

For tests, the main guard is that the module compiles. Beyond that, I want coverage of the header and empty-state visibility across the combinations of co-owner, online, logged in and upload-enabled. I also want the guest-login redirect when the permission check is true, on both resource click and delete. The analytics maps should include student_id only when authenticated. Finally, the share template should get appIconUrl and orgName only when an organization is present.